On Android 14 and later, the keep-alive service can crash when it tries to go foreground as a short service, because the platform may refuse the request. The app should keep running and log the refusal instead of crashing.

When the keep-alive service starts its short-service path, it logs "starting short service" and builds the notification. On SDK 34 and above it then calls startForeground with id 192 and FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Nothing catches an exception there. The platform can reject a foreground start, probably because of background start limits or a missing type permission. When that happens the exception goes up through the service and takes the process down. A keep-alive helper should not be able to crash the app.

I'll wrap only the SDK 34+ call in a try/catch on Exception and log it with Timber.e as "short service start failed". I'm not adding a fallback retry with a different type, since that could fail the same way. I'm also leaving the pre-34 branch alone. A test should check that a throwing startForeground on API 34 gets logged and doesn't propagate.